On the followed and followers tabs, the empty-list message shows up too early. Opening a profile with no cached rows displays "no followed users" or "no followers" while the first page is still loading. The loading indicator for that case never appears. The two tabs carry near-identical blocks of visibility code that have to be fixed twice.

The empty message, progress bar and list visibility should change only once a refresh has actually finished. The empty text should appear only when the list is really empty with no more pages to come. Error states should still leave the screen as it was.

Each tab collects its adapter's loadStateFlow and uses distinctUntilChangedBy on refresh, so the block only reacts when the refresh state changes. It drops Error refresh states and then runs a long inline block for everything else. That block computes a manual progress flag: adapter itemCount is zero and refresh is Loading. Based on that flag it toggles the progress bar and sets the list's alpha instantly. It then checks viewModel.isItemCountZeroAdapter, and if that is true it hides the progress bar, sets the list's alpha to zero at once and shows the empty field with a title built from isOtherUserProfile and name.

The bug comes from the order of those two checks. When the adapter is empty and refresh is Loading, the manual progress branch shows the spinner. The empty-count check then runs straight after it, hides the spinner and shows the empty text. So the spinner branch does nothing in practice, and an empty message appears before any data has arrived. An itemCount of zero alone says nothing about whether more pages are coming, so the empty text can also show before paging has finished.

Two changes fix this. Only NotLoading refresh states should reach the UI code, and the empty state should follow the end of pagination rather than a bare count. The project already seems to have small named helpers for this: a refresh selector, a filter wrapper that lets only NotLoading through, and per-tab collectors that apply the visibility and empty text. I would wire those in rather than patch the two inline blocks again. That removes the duplication and keeps the filtering rule in one place. The followed tab uses RefreshLoadStateSelectorFollowed and CombinedLoadStatesFilterFlow, while the follower tab uses RefreshLoadStateSelector and FollowerNotLoadingFilterFlow. The names are not symmetric, so I still need to confirm that both selectors key on refresh and both filters pass only NotLoading. Otherwise the two tabs would behave differently without anyone noticing.

Several details must carry over into the collectors:
- Each tab has its own recycler view, recyclerViewFollowFollowed and recyclerViewFollowFollower.
- Each tab has its own strings: this_user_followed_empty against this_user_followers_empty, and the two fragment_my_profile_empty texts.
- The name argument takes a trailing space, and a null or empty name passes "" instead.
- Both tabs share progressbarFollow and llFollowFollowEmptyField.
- followBinding can be null, so the collectors must tolerate that.

Since Loading is no longer let through, this code will no longer show the spinner. Whatever shows loading on an empty first page, probably the swipe refresh indicator or the initial binding state, needs a look so the screen does not sit blank. Error behaviour stays the same: an error is still dropped and the previous visibility stays.

The collectors receive the fragment, but they run inside viewLifecycleOwner's lifecycleScope under launchWhenCreated, so they stop with the view as before. Tests should pin down the following:
- A Loading refresh on an empty adapter never reveals the empty field.
- A NotLoading refresh with zero items and end of pagination reached shows the empty field with the right string for own profile, for another user with a name (including the trailing space) and for another user with no name.
- NotLoading with items present hides the empty field and keeps the list visible.
- An Error refresh leaves the previous visibility untouched on both tabs.